In HttpUtil's two POST helpers, the empty form body sent when no request body is passed sits in a variable called builder1. It sits right next to the real Request.Builder named builder, so the code is easy to misread. Readers want a name that says what the object is, with the same behavior.

There are two places in HttpUtil that build a POST request the same way. Each makes a Request.Builder called builder and sets the URL. If requestBody is null, it builds an empty FormBody with FormBody.Builder().build() and passes that to builder.post. Otherwise it posts the given requestBody. The problem is only the name of that empty body: it is builder1. A FormBody is not a builder, and builder1 sits one line from builder, which is the actual request builder. That makes a mix-up like calling post on the wrong object easy to write or easy to miss in review.

I am renaming the local to emptyBody in both methods and leaving the logic alone. I could pull the shared null-handling into a helper, but that goes beyond a naming fix. The variable is local, so no other code needs to change. Behavior stays the same, so any existing tests of these POST paths should pass unchanged.